In the recommend-product dialog, the countdown runnable has a cryptic name, `downRnu`, that reads like a typo. That makes the countdown, its scheduling and its cleanup in onDestroy harder to follow. Give it a clear, descriptive name with no change in behaviour.

The dialog holds a Runnable field that decrements `endTime` by one second on each tick, redraws the clock and reposts itself. It dismisses once the count reaches zero or goes below it. `countdownByMillis` posts this runnable through `mHandler` with a 1000 ms delay, and `onDestroy` removes it so a pending tick can't touch the binding after destroy. The only problem is the name `downRnu`. It is unclear and reads like a misspelling, so anyone tracing the post/remove pairing has to guess what it refers to.

I'll rename it to `countdownRunnable`, which matches the existing `countdownByMillis` naming, and update the two references, the `postDelayed` in `countdownByMillis` and the `removeCallbacks` in `onDestroy`. It's a private field, so nothing outside the class can refer to it. I'd still search the file for any other use, such as a repost inside the runnable body. The same instance must still be the one passed to both post and remove, or cleanup would silently stop working. No behaviour change is intended, so the existing countdown and dismissal behaviour is what should stay covered.